The monitoring click listener still refers to the old media-item type and the old toast helper. The rest of the player code now passes VideoInfo tags and uses CommonUtils for toasts. Tapping a monitored device should still open playback, or show the no-network toast, after this rename.

Today MonitoringClickListener.onClick only acts when the view's tag is an instance of DeviceItem2. It casts the tag and, if NetworkUtil reports a connection, builds an Intent to the playback activity and sets AppState.mediaPlaying to true. Without a network it calls ToastUtil.showLongToast with comm_not_net. MonitorMediaPlayActivity now holds its mediaInfo as VideoInfo, and the other activities import VideoInfo and CommonUtils in place of DeviceItem2 and ToastUtil. So this listener's instanceof check would stop matching the tags that adapters set, and clicks would be silently dropped. That is worse than a compile error, because the tag check swallows the mismatch.

I will switch the instanceof test, the cast and the class comment to VideoInfo, and route the toast through CommonUtils. The intent and the mediaPlaying flag stay as they are. I still need to check that the adapters now set VideoInfo tags and that the extras the player reads are unchanged. A test should confirm that a VideoInfo-tagged view starts playback when online and shows the toast when offline, and that other tags do nothing.